The README's start command sets native graphics mode only on its own class, through an annotation. The other Robolectric tests now need real pixels too, to draw, compress and read back photos. Native graphics should apply to every test in the project, not to one class.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) itself, so only that class renders with native graphics. The other tests now create bitmaps, compress PNGs to external storage through TestSupport.photo, and wait for image views to get drawables. Without native graphics those paths probably fall back to legacy shadows and don't produce real images. Copying the annotation onto every test class would work, but it is easy to forget on the next new test. So I want to set the mode once in the pom, probably as a Robolectric system property in the surefire configuration, and let every class inherit it.

Once the pom sets it, the annotation on StartApp is redundant. I'll drop it and its import, and note in the class comment that the mode comes from the pom so nobody wonders where it went. StartApp should still write a real PNG to target/screen.png. HomeTest's preview wait is a good check that other classes actually pick up the global setting.